The forum tests and the learn tests each keep their own helper class. These helpers duplicate the same screen plumbing: registering a phone through the login and register screens, logging in again, typing into a field, checking the latest toast, clicking a dialog button by its text, taking the intent a tap started, and waiting for the app to settle. The two copies have already drifted apart in their signatures. This common plumbing should live in one place under the test support package, shared by every test suite, so that a fix or a change is made once. The per-suite helpers should keep only steps that are specific to their own domain.

Today the forum tests go through `Steps` for everything. `Steps.register(phone)` clears the session with `Session.guest()`, then drives `LoginActivity` into `RegisterActivity`. It types the phone, requests the SMS code, and reads that code out of the `SMSSDK` log tag. Then it types `PWD`, registers, and waits until `BaseApplication.getUser_2()` is set. `Steps.login` already just delegates to `Session.login(phone, PWD)`. Next to these, `Steps` has `type(View root, int id, String)`, `toast`, `click(Dialog, text)`, `next(Activity)` and `settled()`. The learn suite has a class `Ui` that carries its own copies of the text collection, the dialog click and the registration. That duplication is the problem: two packages hold the same Robolectric scaffolding, and each copy evolves on its own.

I plan to move the screen plumbing into a `Screen` class in `com.solbeto.haohaoxiuchesf.support`, next to `Backend` and `Session`. Registration goes to `Session`, which already owns login, so it becomes `Session.register(phone, password)`. I could have kept thin forwarding methods in `Steps` to keep the call sites unchanged. I don't want that, because it keeps two names for one thing. The call sites are few enough to rewrite. The password stays a parameter rather than being baked into `Session`, because each suite has its own test password. In the forum suite that is `Steps.PWD`, which stays in `Steps` and gets a doc comment.

In ForumActionsTest, every `Steps.register(x)` becomes `Session.register(x, Steps.PWD)` and every `Steps.login(x)` becomes `Session.login(x, Steps.PWD)`. The toast, dialog click and next-intent calls go to `Screen`. The waiting helper `Steps.settled()` becomes `Backend.settle()`, because it concerns the backend and not a screen. `Screen.type` should take the Activity directly. That way callers stop writing `post.getWindow().getDecorView()` just to reach a field. In ForumPublishTest I also want a `Screen.next(activity, expectedClass)` overload. It would fold in the check, currently done by hand, that the started intent targets the expected class, such as `NewTuCaoActivity`.

What stays in `Steps` is what only the forum tests care about. That means `ask`, `open`, `rows`, `rowView`, `tapRow`, `typeReply` and `lastReply`, and these still call the generic pieces through `Screen`. `Ui` in the learn package shrinks to the helper that returns the first text each item of a list or grid shows, built on `Screen`. All the learn tests that called `Ui.register` or the removed `Ui` text and click helpers need the same rewrite. Other forum tests such as ForumBrowseTest probably do as well, and I need to check them.

There are edge cases in the move. Registration has to keep calling `Session.guest()` first, so that a second register inside one test starts from a logged-out state. It also has to keep destroying the register controller, or leftover activities may receive later broadcasts. SMS code extraction must still take the last matching log entry, because the same phone could request a code twice. The toast check has to keep its current strictness, meaning it should wait for the message rather than read it once, since toasts appear after async backend calls. It's not clear to me yet how the current `Steps.toast` behaves, so I need to look at it before moving it.

For verification, the existing forum and learn tests are the specification. They should pass unchanged in what they assert, for example "赞 1", the adopt icon becoming visible, and the toast texts such as "悬赏成功！". The expected-class variant of `Screen.next` should fail clearly when a tap starts a different activity or none at all.